When the splash screen hands off to the main UI, the exit animation and the dismissal do not act on the real system splash screen. The splash view should fade out, or be removed outright, so the app moves cleanly from launch into its first screen.

DelayedAnimationTask is a Runnable that switches on a case. In one branch it sets EventItem.activeState to true and records activatedAt. It then takes the view from activityHolder.value and animates its alpha to 0 over 180 ms. In the default branch it calls dismiss(). Both branches cast the held value to app.ui.compose.ApplyResult. It is unclear why that type is used. The object that the splash-exit callback puts in the holder is probably an androidx SplashScreenViewProvider, so the cast does not fit that value.

I'll cast to androidx.core.splashscreen.SplashScreenViewProvider in both branches. The animated branch still uses getView(). The default branch calls remove(), because that is the provider's method for taking the splash off the screen. I also need to check where activityHolder is filled, most likely in MainActivity's setOnExitAnimationListener, and make sure it stores the provider. A test should run each branch and check two things: the animated path fades the provider's view, and the default path calls remove() with no ClassCastException.